The shared view and LiveData helpers in the app now take their target explicitly: `handleResponse` gets the owning fragment as its first argument, and `gone` and `visible` get the view to hide or show. ShippingMethodFragment still calls them in receiver style, so it no longer matches the helpers and has to follow the same calling convention as the other fragments. Behaviour must not change: the pickup and home-delivery toggles, the progress indicator, and the preselected click-and-collect state should all behave exactly as they do now.

Today ShippingMethodFragment uses the shared helpers as receiver calls. Tapping the home-delivery row sets `selectedShipping` to "homedelivery", checks `rbHomeDelivery`, and calls `.gone()` on `pickupDropdowns` and `mapLayout`. Tapping `llPickupMain` does the reverse with `.visible()`. In `attachObserver`, `handleResponse(viewModel.shippingMethodLiveData, progress) {}` and the matching call for `setPickupLocationLiveData` rely on the fragment being the implicit receiver. The warehouse pickup observer toggles `progress` on SUCCESS, LOADING and ERROR. Later, the click-and-collect row is shown when an estimate has carrierCode "clickncollect", and a preselected "clickncollect" value shows the row, the dropdowns and the map.

The need comes from the helpers, not from this screen. The other fragments being updated now call `handleResponse(this, liveData, progress) { ... }`, `visible(view)`, `gone(view)`, and in BTSFreeGiftFragment also `observe(this, ...)` and `toJson(q)`. So the shared signatures now take the owner or view as an ordinary first parameter. This fragment has to call them the same way, or it will probably stop resolving against the new signatures.

I'm doing a mechanical conversion at each call site rather than adding local receiver-style wrappers. Wrappers in this one fragment would hide the convention the rest of the code is moving to. The `this` passed to `handleResponse` is the fragment itself, which matches what the implicit receiver was before, so the lifecycle owner doesn't change. The view arguments are the same `requireView().findViewById<...>(R.id.…)` lookups as before, with the same generic types (`LinearLayout`, `ConstraintLayout`, `View`), so the same views are hidden and shown. The trailing lambdas of the two `handleResponse` calls keep their bodies.

Some points still need checking. The `observe(viewModel.warehousePickupLocationLiveData)` call here is not one I'm converting. BTSFreeGiftFragment moves to `observe(this, …)`, so I need to confirm whether a one-argument `observe` still resolves in this fragment or must get `this` as well. GuestOTPVerificationForCODFragment still writes `resendLayout.gone()`, which suggests the receiver form may still exist somewhere. I'd rather confirm that against the helper definitions than assume either form is gone. I also need to search the rest of this file for any other `.visible()`, `.gone()` or receiver-style helper calls outside these regions.

The edge cases are the existing ones, and they stay as they are. `selectedShipping` is lateinit and is assigned on every branch that the Continue button depends on. A preselected value other than "clickncollect" only checks home delivery and leaves the pickup views in whatever state they already have. `estimateShippingResponse!!` keeps its non-null assertion. The ERROR branch still hides `progress` before it parses the error body once. None of that is touched. The only risk is picking the wrong overload or view type, which the compiler should catch.

A test should pin down what the user sees. Tapping home delivery hides `pickupDropdowns` and `mapLayout` and leaves `rbPickup` unchecked. Tapping pickup shows them and checks `rbPickup`. A LOADING status shows `progress`, and SUCCESS or ERROR hides it. An estimate containing "clickncollect" makes `llPickupMain` visible. A preselected "clickncollect" shows the row, the dropdowns and the map, with `rbPickup` checked. Tests at the fragment level with a fake view model fit best, since the goal is that none of these change.